Some names in the home post adapters mislead readers. The base adapter's `shouldShowCommit` flag, which the offline list sets to true, reads as if it shows something, when it appears to control hiding the item's action controls. A method called `appendPosts2`, log tags `TAG2` and `TAG3`, and a local called `vid` are also unclear. I want clear names with no change in behaviour.

The base adapter passes the result of `shouldShowCommit()` straight into `PostItemView.create` when it builds a new post view. It returns false by default, and `OfflineAdapter` overrides it to return true. The offline list is where interaction controls make the least sense, so the flag probably tells the item view to hide its actions. The current name suggests the opposite, so I'm renaming it `hidesActions()` in the base and in the `OfflineAdapter` override. Its `@Override` means a missed rename fails to compile rather than silently splitting the method. I also need to look for any other subclass or caller that overrides or calls the old name. The holder lookup loop keeps its logic; only the local `vid` becomes `holder`.

In the sibling adapters I'm renaming `TAG2`/`TAG3` to plain `TAG` and `appendPosts2` to `appendMorePosts`, and updating the load-more call in `PostListView`. All of this is naming only. A test should still see the offline adapter returning true and the base returning false, and `appendMorePosts` still skipping the notify for a null or empty list.